The storefront and category drawer from-start tests each carry the same long setup. Each registers a US customer, subscribes them, schedules a delivery two weeks ahead and publishes that week's menu. Each then signs in before launch, builds the main activity, pauses frames, navigates to the storefront route and waits for the storefront fragment. Keeping two copies of this risks them drifting apart, and it makes adding more storefront-based tests tedious. The wanted outcome is that these tests share one setup and read as only what they are checking.

Right now the category drawer test builds its whole world inline. It computes the ISO week two weeks out and registers and subscribes "drawer@example.com". It schedules the delivery, publishes a menu with r1, r2 and a1, signs in, and builds MainActivity from launchApp(). It then pauses ShadowChoreographer, navigates with a StorefrontRoute and awaits the StorefrontFragment. The storefront test does the same thing with a different email. The only thing that varies between them is the email.

I'm moving that into the FromStart base class as two protected helpers. The first, openShellOnMenuWeek(email), does the customer, menu and launch setup and returns a small data class holding the activity, week and subscription id, so callers can destructure it. The second, openStorefront, navigates the route and returns the awaited fragment. I split them because the storefront test asserts on the returned fragment, while the drawer test only needs the storefront open underneath before it navigates its own route. One combined helper would hide that second step, and other tests may want the shell without the storefront. The base class then needs imports for StorefrontFragment, StorefrontRoute and ShadowChoreographer. Both test files drop their now-unused imports: MainActivity, Robolectric, LocalDate, StorefrontRoute, StorefrontFragment and ShadowChoreographer.

The order matters and has to stay as it is. The choreographer is paused after the activity is set up and before the route is navigated, just as the inline code does. Behaviour should be unchanged, so the existing assertions on drawer results and storefront widgets are the check. Both tests should pass exactly as before.